The floating call service in the dialer misbehaves in three ways. With no call-capable account it crashes instead of calling on the default account. A second start while a countdown runs leaves both countdowns alive, so the number is dialed twice. Stopping the service leaves its countdown ticking and the overlay on screen, so a call can still go out afterwards. It should place exactly one call and clean up fully when stopped.

In makeCall, on API 23+, the account extra is added whenever phoneAccountHandleList.size() is not 1. That includes the empty list, where get(phoneType) cannot succeed. The intended rule is to pick an account only when more than one can place calls, so the condition becomes size() > 1. With zero or one account, the intent goes out without the extra and the system uses the default account. In onStartCommand a new CallCountDownTimer replaces the reference in countDownTimer without cancelling the old timer, which keeps ticking. I cancel any existing timer before starting the new one. Restarting the timer is better than ignoring the second start, because the latest start should set the timeout. onDestroy currently only calls super. It needs to cancel the timer and remove floatingView from windowManager. The null check on the timer covers a destroy that comes before any start.

RingActivity has the same size check and should be aligned with this one. CallDialerActivity also needs its timer cancelled on destroy. The tests should unregister both SIM accounts and send two quick starts, then expect a single "tel:888" intent and nothing more. A start followed by destroy should produce no call, and the overlay should no longer be attached to the window.